The feed-type codes for current conditions and forecast are private to the database adapter. Every caller, including the weather and widget services and many tests, passes bare 101 and 102 to updateFeed. A few queries in the adapter also spell table and column names as string literals even though named constants exist for them. A typo or a change in one place would silently break feed caching or lookups. Callers should be able to refer to the feed types by name, and the adapter should use its own names consistently.

Right now the adapter declares TYPE_CURRENT (101) and TYPE_FORECAST (102) as private. Its own queryFeed filters on FEED_TYPE with whatever type it receives. Outside the class nobody can reach those constants, so WeatherService and WidgetService call updateFeed with literal 101 and 102. So do HomeActivityTest, WidgetDrawingTest, WidgetServiceTest, SettingsActivityTest and WeatherDbAdapterTest. The meaning of each number lives only in a private field that callers duplicate by hand. Inside the adapter there is similar drift. queryLocationNumRange queries "location" and asks for "_id", queryFeed queries "feed", and updateLocationNum updates "location". Meanwhile LOCATION_TABLE_NAME, LOCATION_ID and FEED_TABLE_NAME are already in use in the same file. LOCATION_NUM and FEED_CONTENT sit right next to those literals.

The fix is to make the two type constants public and change every call site to use WeatherDbAdapter.TYPE_CURRENT and TYPE_FORECAST. Inside the adapter, the literals become the existing name constants. I could wrap each type in its own method such as updateCurrentFeed, but that would widen the API and touch more code. Exposing the constants keeps the updateFeed signature and its callers' shape. The values stay 101 and 102, so rows already stored keep matching.

Most of the remaining work is mechanical. I should also check that the constants hold exactly "location", "_id" and "feed", or behaviour changes. The existing tests already store and read feeds through updateFeed, so switching them to the named constants and keeping them green covers it. deleteClosesTheGap still pins the location-number ordering that goes through the renamed query and update.